The note-lock tests, which check that a locked note opens only after authentication succeeds, stay closed after a failed attempt, and show a dialog when the device has no credential, do not build against the Robolectric setup the project uses. The problem is how they get at the biometric manager's shadow to say whether the device can authenticate. I want these three tests to compile and run again, with the same scenarios and assertions, so the lock feature stays covered and the test suite builds as a whole.

Each of the three lock tests starts the same way. It calls `shadowOf(context.getSystemService(BiometricManager.class))` and sets `setCanAuthenticate` to true or false. Then it sets `setIsDeviceSecure` on the KeyguardManager shadow through `shadowOf` in the same way. The KeyguardManager call is fine. The BiometricManager one is the problem: the static `shadowOf` overloads in `Shadows` probably do not include one for this BiometricManager in the Robolectric version on the classpath, or the call does not resolve to `ShadowBiometricManager`. So the file will not compile and none of its tests run.

I could rewrite the tests around a fake or mock BiometricManager, but that means reworking how the app obtains the manager, just to fix a test lookup. A simpler route is to go through Robolectric's general mechanism. `Shadow.extract` returns the shadow attached to any shadowed object, and casting the result to `ShadowBiometricManager` gives me the same `setCanAuthenticate` call the tests already use. The only changes are the import of `org.robolectric.shadow.api.Shadow` and `ShadowBiometricManager`, plus the one setup line in each of the three tests. The KeyguardManager lines stay on `shadowOf`, since they already work.

The edge case that matters is the negative test. There, `setCanAuthenticate(false)` together with an insecure keyguard must still drive the app to its "no credential" dialog, so the extracted shadow has to be the one the app's own BiometricManager instance uses. Getting it from the same `context.getSystemService` call keeps that true. The tests themselves should keep pinning down the same three outcomes: the note opens only on success, stays closed on failure, and shows the dialog and stays closed without a credential.